The call screen dispatches user actions on bare integer codes such as 1, 2, 100 or 103. The meaning of each code is unclear, and senders and receivers can drift apart. Each action should be named in one shared place so that the button handlers and the dispatcher plainly agree.

PHCallActivity's onUserAction switches on raw integer ids. Cases 1 through 6 map to cancel, hangup, audio mute, video mute, PIP and roster, and cases 100 through 103 map to camera switch, more, raise hand and like. PHSdkIndicateBar sends the literals 2 through 6 and 100 through 103 from its click handler. CallActivity, SdkIndicateBar and CallOutgoingFragment use the same pattern with 1 to 6. The fragment even needs a comment, "1: cancel call action", to explain its literal. Nothing ties a sender to a receiver except everyone remembering the numbers. The fix is to reference named constants on PHUserAction (and UserAction for the other flow) in both places. Those constants must be compile-time ints with exactly the current values so that switch cases still compile.

I prefer constants to an enum or @IntDef rework. Constants keep the listener's int signature, so any external caller that passes raw ints keeps working. I am making no behavioural change. The early return and the default branch stay as they are. I still need to check that PHUserAction defines all ten values, including the 100 to 103 range. A small test should pin each constant to its old literal and confirm that the dispatcher routes, for example, USER_ACTION_LIKE to onUserLike.